The cleanup list's expandable adapter misbehaves in three ways. Rows whose size is not zero but whose formatted text contains "0 B", such as "10 B" or "120 B", show the "No junk" label instead of their size. Expanding, collapsing or refreshing groups quickly can leave the list out of step with the RecyclerView, which can cause inconsistency crashes. Toggling a collapsed group's selection can count already-selected children twice in the running total. Rows should show "No junk" only for a true zero size, list updates should stay consistent, and selection totals should be correct.

The size label in the bind path decides between the size and the "No junk" text by checking whether the formatted string contains "0 B". That is a substring test on localized output. "10 B", "120 B" and "1,000 B"-style strings all match, so small but non-empty items are reported as having no junk, and the check also depends on how the locale formats sizes. The value I actually care about is the raw `item.size`, so I will compare it to `0L` and leave `sizeStr` only for display.

The bigger problem is threading. `collapseParent`, `expandParent` and `updateParent` each start with `lifecycleCoroutineScope.launch(Dispatchers.Default)`. They mutate `visibleItems` on a background thread by removing children, inserting children or replacing the parent row, and only the `notifyItem…` calls are wrapped in `withMainContext`. Meanwhile the RecyclerView reads `visibleItems` on the main thread through `getItemCount` and binding. Between the background mutation and the main-thread notify there is a window where the adapter's list and what the RecyclerView believes disagree. Two quick taps on the same parent can also interleave two mutations on the same list. That is the classic source of "Inconsistency detected" crashes.

I could make the list synchronized or copy it before mutating, but that still leaves notify calls out of step with the data. The work here is cheap: a loop over children and an `addAll`. The simplest correct fix is to run these coroutines on the scope's own dispatcher. For a lifecycle scope that is probably the main dispatcher, and I should confirm that `lifecycleCoroutineScope` really is one. Then the mutation and the matching notify happen back to back on the same thread. The `withMainContext` blocks in those three functions become unnecessary. I will turn them into plain `run` blocks so the structure and the `runCatching` wrapping stay the same. In `updateParent` the `return@launch` for a missing index still works. In `expandParent` I will also move `item.expanded = true` to after the children are inserted into `visibleItems`, so the flag is only true once the rows exist. If `buildChildItems` or the insertion throws inside `runCatching`, the parent then isn't marked expanded without children.

The selection fix sits in the collapsed branch of the parent toggle. It iterates `parentItem.children` and, when the parent becomes all-selected, reports `onSelectionChanged(true, child.size)` for children whose `child.isSelected` is false. The child objects in the parent's list can be stale, though. Expanding builds fresh `ChildItem`s whose selection comes from `selectedItem` by path, so a child selected while expanded may still read unselected in the parent's copy and get its size added again. I will read the previous state from `selectedItem[child.path]?.isSelected` and fall back to `child.isSelected` only when the path is absent. That read has to happen before `child.isSelected` is overwritten. That loop still calls `withMainContext` per child. It is outside the three functions I am moving, so I will leave it as is and check separately which dispatcher that path runs on.

I should look at every other place that touches `visibleItems` to make sure nothing else mutates it off the main thread. Otherwise the consistency gain is partial.

Tests should cover four things. An item of size 10 or 120 bytes shows its size, and only size 0 shows "No junk". Rapid expand and collapse of the same parent, and an `updateParent` on an expanded parent, keep `itemCount` equal to `visibleItems.size` without crashing. `expanded` is only true after the children are present. Selecting a collapsed parent whose children were already selected while expanded does not add their sizes a second time, and deselecting it subtracts each once.